Our presenters each hard-code their request paths as string literals passed to BaseRequestApi.getUrl. This applies to the square follow and square data calls, and the same pattern runs through wallet, version, store detail, fans and others. Paths end up duplicated and hard to find or change. We want every endpoint path referenced from one central place so that changing a path is a single edit.

In the square data presenter, getFollow and getSquareData both post pageNum, pid and pageSize to the literal "/api/v1/video/forumClassifyList". The class comment says all three methods post to the same forum classify endpoint. Other presenters do the same with their own literals, such as "/api/v1/message/readAll" and "/api/v2/user/account/myAsset". I plan to point each call at a named constant on MainRequestApi in com.zaltetia.xiaoshang instead of adding more constants to BaseRequestApi. BaseRequestApi lives in the shared demo_base module, and these paths are specific to this app.

I'm giving getFollow and getSquareData separate names, URL_SQUARE_FOLLOW and URL_SQUARE_DATA. That way the two can diverge later without touching callers. For now both constants must still hold "/api/v1/video/forumClassifyList", or requests break without any error. The third method probably needs the same treatment, and I still need to check it. Each file needs the MainRequestApi import, and MainRequestApi must declare every constant referenced, including lowercase shop_detail. A quick test should assert that each constant equals the old literal, so behaviour stays identical.